In the speed test page, the inflated root view is held in a one-letter variable named `l`. It is easy to misread as the digit 1 or as a capital I, and it says nothing about what it holds. Rename it to something descriptive so the view-creation code reads clearly. Behaviour must not change.

Right now `createView` in `SpeedTestPage` inflates `R.layout.activity_speedtest` into a local called `l`. It then looks up `startButton` through it, passes it to `SpeedTestStartClickListener`, and returns it. The lowercase `l` reads badly next to `1` and `I` in most fonts. Since this view is the whole page layout, `page` describes it better than a longer name like `rootView`, and it matches the class name. I'm doing the same kind of cleanup in `SpeedTestRunnable.run`, where `hosts` becomes `hostLookup` because it is a single thread, not a collection.

This is a purely local rename inside one method. The three uses are the `findViewById` call, the listener constructor argument, and the return, and all three must change together. Nothing is reassigned, the listener still gets the same view instance, and the public signature stays the same, so callers are unaffected. No new test is needed. The existing build should compile, and the speed test screen should still inflate and respond to the start button as before.